Event-bus codes are passed around as bare integers such as 46 for the tab-refresh event. A reader can't tell what a number means, and a typo won't be caught. Senders and receivers should refer to each event by a readable shared name, with unchanged behaviour.

In AppointmentDetailActivity, when intentType is 1 the back handler calls sendData(46, new RefreshTabDataEvent(2)), then ActivityCollector.backMainActivity() and finish(). The number 46 only makes sense if you already know that MonitorRecordFragment's customEvent switch treats 46 as "refresh tab data". The same literal appears in DeviceBackActivity, DeviceBackSubmitResultActivity, PersonInfoConfirmActivity and SaveOrUpdatePatientConfirmActivity. Other codes like 45, 53, 54, 31 and 61 are spread across activities and fragments the same way. That makes the coupling between sender and receiver invisible.

I'll use the named constants in the eventbus C class, C.EventCode.REFRESH_TAB_FRAGMENT_DATA here. That keeps the codes in one place that all senders and all switch cases refer to. A per-file constant would just copy the number again. The constant has to equal 46 exactly, or the receiver's case stops matching. The cases need compile-time constants, so these should be static final ints. The order stays the same: the event is sent, then we go back to main, then finish. A test should check that the type-1 back path still delivers a RefreshTabDataEvent(2) under the code the fragment handles.